Four view models that call addons (home, add-addon, type browse, search) each repeat the same try/catch. It turns an addon failure into a result but lets coroutine cancellation through. The copies can drift apart, and a new call site could easily swallow cancellation. I want one shared way to call an addon that behaves the same everywhere.

Today HomeViewModel, AddAddonViewModel, TypeBrowseViewModel and SearchViewModel each wrap addon calls the same way. They catch CancellationException and rethrow it, then catch Exception and either build a Result, set an error state, mark a page ended, or add to a failures list. I plan a small suspend helper next to ProviderRegistry. It runs the call, returns Result.success, rethrows CancellationException, and wraps any other Exception in Result.failure. I am not using runCatching, which the Result API suggests, because it catches Throwable, cancellation included. That would quietly break structured cancellation, which is the very thing these catches guard.

The callers then use fold, onSuccess/onFailure or exceptionOrNull. Since exceptionOrNull and onFailure give Throwable, the failure lists in SearchViewModel and fetchNextPages move from Exception to Throwable. Whatever reads those lists probably still needs a look. A test should pin down three things: success wraps the value, an ordinary exception becomes a failure, and a CancellationException is thrown rather than returned.